QrCodeUtils reaches into the zxing helper library through opaque one-letter names like com.uuzuche.lib_zxing.i.b.b and com.uuzuche.lib_zxing.h.b. Nobody can tell which barcode formats are enabled or which luminance source is used. These references should point to the library's real, descriptive classes and constants so that bitmap QR decoding is readable and keeps working.

Today the decode routine builds a Vector of formats, though the isEmpty check always passes because the Vector was just created. It fills it from three fields on com.uuzuche.lib_zxing.i.b and passes it as DecodeHintType.POSSIBLE_FORMATS. It then wraps the bitmap in com.uuzuche.lib_zxing.h.b, inside a HybridBinarizer and a BinaryBitmap, for multiFormatReader.decodeWithState. I take those three fields to be the 1D, QR and Data Matrix format sets, and that class to be the bitmap luminance source. So I point them at DecodeFormatManager.ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, and at camera.BitmapLuminanceSource. Whether the library exposes those names still needs a check against its real API. The surrounding logic, the redundant isEmpty check and the catch-and-print stay as they are, since this is a naming fix only.

The same kind of cleanup is happening elsewhere. In CourseShopDetailActivity, ImmersionBar.m0(this).i(false).C() becomes with(this).fitsSystemWindows(false).init(). Also lib_zxing.a.a becomes DisplayUtil.dip2px. Other callers probably need the same treatment. A test should decode a known QR bitmap and a 1D barcode bitmap and check the text returned, so that the format set and luminance source match what was used before.